The user name and password that the profile sends to the web services are encoded with an in-house byte encoder. They should instead be standard single-line Base64 (the RFC 4648 alphabet with '=' padding), produced by the platform's codec, so the services receive a well-defined format.

Today getEncodedPassword, and the user-name accessor just above it, turn the string into UTF-8 bytes and pass them to ByteEncoder.encode. An UnsupportedEncodingException is caught, its stack trace printed, and null returned. I can't vouch for exactly what ByteEncoder emits. I would rather these fields rely on Android's codec than on custom code, so I'm adding a small Base64 wrapper over android.util.Base64. Its encode uses NO_WRAP, because the Android default inserts line breaks, and a newline inside a credential field would corrupt it. I keep the UTF-8 conversion and the null-on-failure path as they are. A null userName or password still throws before encoding, exactly as now.

The wrapper is also meant for upload credentials and other payloads. Any remaining ByteEncoder call sites probably need the same switch, so I should look for them and check whether ByteEncoder can go. Tests should cover several things. A known ASCII name should encode to its padded standard form with no trailing newline. A non-ASCII password should round-trip through Base64.decode to the same UTF-8 bytes. Inputs of lengths 1 to 3 should exercise the padding.